Many parse-tree node classes carry public getters that nothing calls, such as the schema, database and event-list accessors on the non-DML trigger clause. They bloat the API surface and imply support we don't intend. Remove these unused read accessors across the node classes and keep the build green.

In TNonDmlTriggerClause the fields are filled through setSchema, setDatabase, setDdl_event_list and setDatabase_event_list, and the fields are also exposed through getSchemaName, isSchema, isDatabase, getDdl_event_list and getDatabase_event_list. My understanding is that nothing reads these getters, so they are dead public API. The same pattern shows up in many sibling node classes: TCreateFunctionSqlNode, TDmlEventClause, TConstraint, TAlterTableOption, TCallSqlNode and others. I'm dropping only the getters and leaving the setters and fields alone, because the parser presumably still fills them. I'm also keeping getFireMode. I'm not making the fields private and I'm not removing them, since the grammar actions probably depend on the setters.

The risk is that an external caller or some reflection-based code (a visitor, a serializer or a toString helper) reaches these accessors by name. I still need to check that across the whole project before deleting anything. There is no new behaviour to pin down. The real test is that the full project compiles, and that the existing parser and trigger-parsing tests still pass without changes.